The settings screen code is hard to read and maintain because almost everything it depends on has an opaque one- or two-letter name. The base fragment class, the XML inflater, the overridden hooks, and the fields for the preference manager, themed context, screen, pending editor, commit flag, handler and per-preference listeners all give no hint of what they do. The comments have to explain each one. I want these names to say what they mean, so the screen's flow can be followed without guessing. The settings screen must behave exactly as it does now.

Today SettingsFragment extends a base class called p and overrides two hooks, a0 and b0. a0 reads the manager from u0 and throws if it is null. It takes the themed context from y0. It sets the manager's e flag to true while an inflater of type s parses R.xml.preferences into the manager's root screen g. Then it calls k on the result, applies any editor left in d, clears e, and swaps the screen in only if it differs from the current one. The old screen gets n() first. The swap sets w0 and, if x0 is set, posts message 1 on the handler B0 unless one is already queued. Last, it looks up keys with Z and wires PreferenceActionListener instances into fields D and C. b0 shows a NumberPickerDialog for NumberPickerPreference and otherwise defers to super. The logic is sound. The problem is that each name hides its role. The comments already say e "stays true only while inflating" and d is the "editor collected meanwhile". The code should say that itself.

I could add more comments and leave the names alone. That keeps the cost in every later reading, though, and the comments and code can drift apart. A local rename inside this file also won't work. a0 and b0 are overrides, and u0, y0, w0, x0 and the handler are probably fields declared on the base class. So the names have to change where they are declared. Every subclass and caller then has to follow, or the @Override annotations stop compiling. The names I pick follow the roles the code already plays: onCreatePreferences, onDisplayPreferenceDialog, preferenceManager, styledContext, havePrefs, initDone, findPreference, PreferenceInflater.inflate, onAttachedToHierarchy, onDetached, and on the manager noCommit, pendingEditor and preferenceScreen.

The handler is currently referenced as a bare B0. I'll access it through the instance as this.handler. It is probably a member of the base class. I still need to check how it is declared, so that renaming it doesn't change what it refers to. The D and C fields on each preference become onClickListener and onChangeListener. The shared listener with action 2 goes into the click slot for the four condition toggles. Actions 3 and 4 go into the change slot for the limits and downloads_max.

Other code has to change too. The interface PreferenceActionListener implements, currently k, becomes OnPreferenceClickListener. Every other implementer and caller of the renamed base class, inflater, manager fields and preference fields needs the same update. I leave N and the h.a interface untouched for now. Their roles are less clear, and guessing a name would mislead more than it helps.

Since this is only a rename, the risky spots are the ones where order and conditions matter, and those must stay as they are. noCommit must be true only for the span of inflation. The pending editor must be applied before the flag is cleared. The parser must still close in the finally block. The screen is replaced only when it differs from the current one. Message 1 is sent only when initDone is set and none is already pending. Listeners are attached after the screen is installed, because findPreference resolves by key. The null-manager check still has to throw before anything else runs.

For testing, I'd open the settings screen and confirm that all keys resolve. Tapping default_download_path and each of the four toggles should reach the expected actions. Changing download_limit, upload_limit and downloads_max should fire actions 3 and 4. A NumberPickerPreference should open the number picker dialog, and other dialog preferences should still fall through to the default. A check that recreating the preferences doesn't queue a duplicate message 1 would also be worth having.